The reverse-geocoding response model has an unclear name, `Location2`. It sits right next to Baidu's own `BDLocation` and our base `Location`, and readers can't tell what it is. Rename it to something that plainly marks it as the Baidu geocoder result. Behaviour and JSON parsing must stay exactly the same.

Today PoiDetailPresenter imports `Location2` from the geo model package. `fetchLocationResult` returns an Observable of it, built from `GeocoderRepository.reverseGeocode` using the `BDLocation`'s latitude, longitude and coord type. `onLocationLoaded` consumes it. The name tells nothing about where the type comes from, and its implementation classes are named `LocationBase` and `LocationImpl`, which don't match it either. I'm renaming the whole family consistently to `BdLocation`, `BdLocationBase` and `BdLocationImpl`. A type alias or a wrapper would only add indirection, and Java has no aliases anyway.

This is a pure rename, so every reference has to move together. That covers the import and signatures here; MapPresenter's `fetchPlaces`, `handlePlaces` and `requestPlaces`; `GeocoderService.geocode`; the repository; and the `typeAdapter` factory. It also covers `GsonAdapterFactory`'s `isAssignableFrom` branch. The riskiest spots are the raw `Action1` classes, `LocationAction` and `PlacesResultAction`. They cast `Object` at runtime, so a wrong type would compile but throw ClassCastException, and I'll update those casts and their javadoc. The JSON key "result" stays untouched. A test should deserialize a sample geocoder response through Gson and check that it yields a `BdLocation` whose result equals the one expected.